The shared chat-room component helpers reach into Realm, Compose and ConstraintLayout through members with unclear one-letter names instead of the libraries' documented APIs. The two query helpers also hand back untyped queries. On top of that, the screens expect to call these helpers through a single `ChatComponentHelpers` object, under several names they already use, and that object does not exist yet. I want the helpers to use the public library calls and return typed, nullable queries. The screens should be able to reach every helper through that object, so the module builds and stays readable.

Right now each wrapper calls a short-named member. `propertyKey` calls `metadata.b(propertyName).i()` and then `reference.a()`. `startComposerGroup` returns `composer.h(key)`, typed as `ComposerImpl`. `columnMeasurePolicyInGroup` calls `composer.v` around `ColumnKt.a`. `createLayoutReferences` calls `scope.d()` and then returns `scope.c()`. `createMeasurer` passes the measurer to `composer.p`, and `linkAndSetDimension` ends with `scope.b(Dimension.Companion.a())`. `newLinkedMapFor` calls `reference.a()` and then returns an empty map. What each of these letters means is unclear from the call site, and the code depends on members that the library APIs do not document.

I'll map each call to its public counterpart. Property lookup becomes `metadata.getOrThrow(propertyName).key.key`. The composer calls become `startRestartGroup`, `startReplaceableGroup` and `updateRememberedValue`, and the references come from `scope.createRefs()`. The width is set with `scope.width = Dimension.fillToConstraints`. Because `startRestartGroup` is declared on `Composer`, `startComposerGroup` should return `Composer` and not the implementation type. The two calls inside `columnMeasurePolicyInGroup` currently go to the same member, so both become `startReplaceableGroup`. Whether the second one ought to close the group is worth a separate look. The `reference.a()` calls in `propertyKey` and `newLinkedMapFor` have no clear public equivalent and their results are never used, so I'll drop them. Any side effect they had probably needs checking against the Realm internals, and the comments that still mention `reference.a()`, `d()` and `c()` will then be stale.

The query helpers return a bare `Query` from `DatabaseHelper.queryIncluding` and `DatabaseHelper.query`. I'll route both through `DatabaseHelper.getQuery` and make them generic over `T : RealmObject`, returning `Query<T>?`. The first one becomes `buildQueryForClasses` and takes a `Class<out BaseRealmObject>` plus a `KClass<T>`. It needs an unchecked cast, and that cast is only sound if `getQuery` really builds a query for the class it is given; I should confirm that. The result becomes nullable because a lookup can fail. The `BaseRealmObject` and `RealmObject` imports come with this.

For the screens I'll add an object that forwards to the top-level functions and does nothing else. Several screen-side names lead to the same function: `inflateLayout`, `inflateChild` and `inflate` all go to `inflateChild`, and `setSwipeListener` and `bindRefreshListener` both go to `bindRefreshListener`. That is why I'm renaming `setSignalRefreshListener` to `bindRefreshListener` at top level. The object also references `createMainScope`, `createIoScope`, `inflateChild`, `setFormattedHtmlText` and `lowercaseEquals`, which I expect to exist elsewhere in this file with matching signatures. That still needs a look, along with the imports for `Context`, `View`, `ViewGroup`, `Job` and the dispatcher types.

A top-level function and a member of the object share a name in several cases. Inside the object a bare call would bind to the member, so those forwards use the fully qualified `com.ixrodor.chatroom.components.` path to avoid calling themselves. Where the names differ, such as `buildQueryByClass` calling `queryForClass`, a plain call is fine.

Tests should pin down the following. `propertyKey` returns exactly the key that the metadata holds for the named property, and it throws for an unknown name. Each typed query helper returns the query built for the requested class, or null when `getQuery` gives null. Every alias in the object delegates to the same behaviour as its target. Binding a refresh listener twice leaves only the second one active, because `SwipeRefreshLayout` keeps a single listener.